Saving a level that still holds references to game objects already deleted in the engine goes wrong: those objects are written into the objects table as if they were live. They should still be saved and restored as plain objects without an engine part, so saves keep working.

The reference-writing method in SGController saves -1 for null, puts any GameObject into the objects table through AddGameObject, and sends everything else to SGObjectsRepository, which writes it whole in chunk 104 and creates it again on load. A GameObject whose engine side is already gone can still be referenced by live data. The table path probably assumes a live engine object, so such a reference breaks the save or its reload. The object carries a bDeletedInEngine flag, so I can send those objects to the repository branch. They get a negative index and come back on load as plain Java objects with no engine part.

Filtering them out and writing -1 would be simpler, but the data would then silently lose a reference that still exists. The header comment needs to say that the repository also holds deleted engine objects. I still need to check that SGObjectsRepository can create a GameObject subclass without engine backing. A test should save a level that references a deleted object, reload it, and check that the reference resolves to an object with no engine part.